The test suite starts a fake weather station in two separate places. The Reader test keeps a class-wide server with two fixed paths and shuts it down after the class. The GUI test builds its own inline server that stays running, because the window's timer cannot be stopped from outside. The two copies of the same setup drift apart, and adding a new canned response means editing shared class state. Each test should be able to get a station that answers with a body of its own choosing, written once and reused by both test classes.

Right now ReaderTest builds a single HttpServer in a @BeforeClass method. It registers "/reading" and "/broken" through a static serve helper, stores the base URL in a static address field, and stops the server in @AfterClass. WetterstationGuiTest separately creates an HttpServer on 127.0.0.1 with an ephemeral port. That server has a "/" context that returns a fixed reading, and a comment says it is left running because the window's timer cannot be stopped from outside. The handler code is copied almost exactly between the two, and only the body and the path differ.

I'll replace the class fixture with one package-visible static method in ReaderTest. It takes a body, starts a server on 127.0.0.1 port 0 with a single "/" context that always returns that body, and returns the "http://127.0.0.1:port" address. I'm not keeping the stop in @AfterClass. The GUI test needs its server to outlive the test, and a helper that ties the lifetime to one class's teardown wouldn't fit that caller. So the comment about leaving it running moves into the helper's Javadoc. Each call creates a fresh server. That costs a port and a thread per call, but in a small test suite that seems acceptable, and it removes all shared mutable state. I considered moving the helper into its own test-utility class. Putting it next to the Reader tests keeps the change small, and the GUI test can call ReaderTest.station because both are probably in the same package. That still needs a check.

In the Reader tests the successful read now calls station with the JSON reading. The failure loop uses station("Sensor nicht bereit") in place of the old "/broken" path, next to the closed port and "foo". The GUI test drops its inline server and its imports and calls ReaderTest.station with its own reading. The tests should still check that the parsed values match and that the timestamp falls between before and after. They should also check that each bad address throws IOException.